The in-game web page overlay in WebViewManager makes its WebView background transparent by passing a bare 0 and relying on a comment to explain it. The intent should be readable from the code itself, and the transparent background that lets the game show behind the page must keep working.

Right now, after loadUrl(body), the WebView gets setBackgroundColor(0). A comment explains that 0 is fully transparent, which is why the game stays visible behind the page. Behaviour is correct, but the literal hides the meaning: a later reader may not know that 0 is an ARGB value with zero alpha and could "fix" it to some other number. Android already has a named constant for this, Color.TRANSPARENT, whose value is also 0. Using it keeps the behaviour the same, and the comment no longer has to explain a number.

I'll import android.graphics.Color and shorten the comment to say only why the page is transparent. Nothing else in the WebView setup or the sizing code below it needs to change. There is no logic to test. A quick visual check that the game still shows through the loaded page is enough.